ParallaxSensorListener keeps its SensorManager and accelerometer handles private. That stops other code in the same module, such as tests or the owning view, from checking which sensor the listener uses or whether one exists. They need module-level access to both.

Right now ParallaxSensorListener gets the SensorManager from the AppIconView's context. It then asks for the default TYPE_ACCELEROMETER sensor, which may be null on devices without one. Both are private, so nothing else can see whether an accelerometer was found or which manager registration goes through. A test that wants to confirm the listener works off the accelerometer, or that it handles a missing one, has nothing to hold onto. The same is true for other module code that may want to skip the parallax effect.

I'll widen both properties to internal and keep them as read-only vals. Making them public would expose them outside the module for no reason. Adding separate accessor methods would just repeat what the properties already give. Callers still need a look, probably the view or tests in the same module. A test should pin down that accelerometer is null when the device reports no such sensor, and otherwise matches the manager's default accelerometer.